In FamilyDocItemAdapter, the local variable holding the looked-up drawable ID for "Doctor-WorkItem-" icons is named `intindentify`. The name is misspelled and says nothing about what it holds, so readers have to work out its purpose. Give it a clear name that says it is a drawable resource ID. The icon-binding behaviour must stay exactly the same.

When an item's image key starts with "Doctor-WorkItem-", the adapter resolves a local drawable with getIdentifier in package "com.cyrovo.health". It uses the lowercased, underscore-joined key when the item is enabled. When it is disabled, it appends "no" first. The result goes into a local int, `intindentify`, and is then passed to holder.icon.setImageResource. That name looks like a misspelling of "identify" with a type prefix, and it hides that the value is a drawable resource ID. I'll rename it to `iconResId`. That matches Android's usual resId convention and ties it to the icon view it feeds.

This is a rename only. The declaration, both assignments in the enabled and disabled branches, and the setImageResource call all change together, and the lookup expressions stay as they are. The variable is local to that block, so nothing else in the file or project refers to it. A 0 return for a missing drawable still passes through unchanged, and the remote-image branch is unaffected. Behaviour is identical, so no new test is needed beyond a compile check. Any existing binding tests should keep passing.